The store finder can't be run on its own. Its component is built from the app's whole dependency graph, which it gets by casting the application to the app's component owner, and it wires the store finder fragment directly. A test that wants to exercise the screen's behaviour has to stand up the entire app: loading stores, filtering them, showing opening times and features, and handing coordinates to navigation. I want the store finder to ask the application only for the few things it really uses, so that a small test application can supply them and the screen can be checked in isolation.

Right now StorefinderComponent takes a Context and an AppGraph. The Holder builds it by casting the application context to AppComponentOwner and reading its appGraph. From that graph the component takes the config repository, the Settings clock and the Moshi instance, and the repository setup probably takes the backend stores API as well. It also has an inject method that knows StoreFinderFragment and sets four fields on it: the view-model factory, the config repository as storeRepository, the clock and a fresh MarkerFactory. Because of this the component depends on everything the app graph drags in, and on the fragment class too. No test application can satisfy it without rebuilding the app.

My plan is to have the component state its needs in a narrow interface of four members: the stores API, Moshi, the config repository and the Settings time provider. The component takes that interface instead of AppGraph, and the Holder casts the application context to it. I could keep AppGraph and fake it, but that still couples the store finder to the full graph, and every new member there would burden the test. A small interface that the application implements keeps the direction clean. The real application, or AppGraph, probably already exposes these four things, but I still need to check that it implements the interface. If it doesn't, the Holder's cast fails at runtime and not at compile time, so that is the edge case to watch.

I'll move the fragment wiring out of the component. It becomes an extension function next to the fragment, in app.storefinder, so the component no longer imports the fragment. That means the component has to expose what the wiring reads: the view-model factory as a public ViewModelProvider.Factory, the config repository made public, and a markerFactory() function that still makes a new MarkerFactory over the application context on each call. The fragment's clock stays the same Settings, now reached through the existing timeProvider Provider's get(). Existing callers of inject should keep compiling once they import the extension, which I still need to confirm.

A Robolectric test should run under a test application that implements the interface with a fake StoresApi returning a few stores, the app's Moshi, a fixed store finder config and a Settings. It gets the component through the Holder from an activity and creates StoreFinderViewModel from the exposed factory. It should then check that the store list loads, that a filter narrows it, that the detail shows opening times and features, and that navigating hands over the store's coordinates.